The WeChat-style chat preview screen has fallen out of step with the rest of the app. The status-bar, storage and web-address helpers were unified across the project, and its layouts and bindings were renamed to the standard activity/item naming, but this screen still uses the old names, so it no longer fits the shared code. It should work exactly as before with the unified helpers and names: same route, status-bar styling, watermark/VIP prompt, and chat header. Otherwise the module stops compiling and the screen drifts from the others.

Today WXChatAct binds through WXChatBinding and inflates R.layout.d_wx_chat_act. It styles the status bar with SystemBarUtil.prepare(this, true).apply() and SystemBarUtil.applyStyle(this, true). It already imports StatusBarUtil, but only for getStatusBarHeight. In both watermark branches it writes "YM_PAY_TYPE" = "wxchatPay" with putValue on the page status manager, then opens getWebHost() + "/vipprice" as the member centre. The chat header is inflated from R.layout.wx_chat_top_item.

The need comes from a project-wide naming cleanup. MainActivity is also moving to an ActivityXxxBinding class, and both it and WelcomeActivity to StatusBarUtil.with(...).init() plus setDarkMode(...), and to the string and boolean accessors on the page status manager. The privacy dialog reads getBaseUrl() for its web pages. This screen is one of the callers still on the old spellings, so I'm bringing it onto the shared ones: ActivityWxChatBinding with R.layout.activity_wx_chat, R.layout.item_wx_chat_head_view for the header, putString and getBaseUrl for the VIP jump, and StatusBarUtil for the bar. Once nothing uses SystemBarUtil here, its import goes.

I could keep a thin SystemBarUtil wrapper or leave putValue and getWebHost in place as aliases. That would leave two vocabularies side by side, which is exactly what the cleanup removes. The sibling activities already call StatusBarUtil directly, so matching them keeps the screens uniform. StatusBarUtil is already imported here, so this is the natural single helper.

The behaviour has to stay the same, and a few points need checking. The boolean passed to with(this, true) and setDarkMode(this, true) must give the same dark-icon, light-background look that prepare/applyStyle gave with true. I still need to confirm setDarkMode's flag has the same meaning and isn't inverted. Whoever reads "YM_PAY_TYPE" after the payment page must read it as a string, or the "wxchatPay" marker will be missed. getBaseUrl() has to return the same host that getWebHost() did, so "/vipprice" still resolves to the member centre. The @Route path "/app/ROUTER_ACT_WX_CHAT" stays exactly as it is, because the edit screen navigates here by that string.

The renamed layout files must keep the view ids this class uses: secondOptionView, toolbarLayout and titleView in the activity layout, and time_view in the header item. If any id changes, the generated binding or findViewById breaks. The header logic itself stays the same: it is built only when the parsed list has at least one message, and it falls back to the current time when sendTime is missing or not a number. I'm not touching that logic, only the layout reference. Other files that still reference d_wx_chat_act, wx_chat_top_item or WXChatBinding probably need the same rename, and the resource files themselves must be renamed so that R resolves.

A check should open the route with a non-empty message JSON and confirm four things. The toolbar sits below the status bar with the title "聊天". The header shows a formatted time. A non-member tapping a watermark option sees the toast, the stored pay type reads back as "wxchatPay", and the opened URL is the base URL plus "/vipprice". For members, secondOptionView should just be hidden. Given an empty list, the screen should still have no adapter and show no toast.